The adapters carry cryptic numeric literals. The row striping in CompareBodyInfoAdapter writes white as a raw 0xffffffff, and ShareAdapter passes 24&0xff for the item spacing in dp. I want these written plainly so readers see the intent at a glance, with no change in look or layout.

In CompareBodyInfoAdapter, even adapter positions get a 0xfff7f7f7 background and odd ones get 0xffffffff. That second value is just opaque white, but as a raw hex int the reader has to decode it. Color.WHITE has the same value and says what it means, so I'll import android.graphics.Color and use it there. I'm leaving 0xfff7f7f7 as it is, since no framework constant matches that grey and it carries no masking oddity. The striping condition and the iv_compare visibility logic stay unchanged.

Alongside this I'm cleaning up ShareAdapter's width calculation. There the literal 24&0xff equals 24, so I write 24 directly and the width stays at (screen width − 24dp) / 4, rounded. Neither edit should change any pixel. A test or visual check should confirm that alternating rows still show the grey and white and that share items keep the same width.